Auto-mapping scores column-name pairs with a classifier held in a static field on the mapper, and that field has to be set before the first scoring call. Today nothing sets it when the application starts. The wanted outcome is a classifier trained from the labelled name pairs shipped with the web app, so auto-mapping works from the first request.

The mapper's scoring method runs its features through a static RandomTree, `MappingAutoMapper.classifier`, and its own comment says that tree must be assigned before the first call. In the startup sequence of `AMMContextLoader`, the permission map and workflow actions are loaded, then `super.contextInitialized` runs, but the tree is never built. I want to train it once at startup from WEB-INF/nlp_Models/AutoMapNamePairs.csv under appPath. Training uses the same `nameFeatures` the mapper scores with, so the features match at training and scoring time. Doing this once at startup avoids rebuilding the tree for every mapping request.

I'm placing the call after the workflow loaders and before the Spring root context. `AutoMapClassifier.train` returns null when the file is unreadable, empty, or training fails, and it logs the reason. Startup therefore still proceeds, but the field stays null. I still need to check how scoring behaves with a null classifier. A test should confirm that a well-formed pairs file yields a non-null tree, and that a missing file gives null without throwing.